The Rx helper classes are used through inconsistent entry points: scheduler accessors, factory methods and constants each go by more than one name. The main-thread scheduler in the batch setup of Application should be reached the same way as elsewhere, so the codebase uses a single, consistent helper API that reads uniformly and is easier to maintain.

In Application's batch setup, two subscriptions move their results to the main thread through MainThreadScheduler.get(). One observes batch.session.state and feeds BatchChannelCallback. The other observes the distinct, switch-mapped lifecycle stream and feeds BatchStateCallback. The rest of the project is being moved onto one naming scheme for these helpers. IoSchedulers gets a get() accessor, Observable2 uses just() and BUFFER_SIZE, Observable3 uses merge(), and loggers come from LoggerFactory.create(). For MainThreadScheduler the chosen form is the INSTANCE singleton field. So I replace both get() calls with MainThreadScheduler.INSTANCE and leave the subscribers, error consumer and completion action alone.

Behaviour should not change, provided INSTANCE is the same scheduler get() returned. I still need to confirm that in MainThreadScheduler itself, and find any other callers of get() so nothing is left pointing at an old name. A test should check that both callbacks are still delivered on the main thread.